The Javadoc comments in the collection tests start with a "J65:" prefix. It is an unclear internal tag that tells a reader nothing. The test descriptions should read as plain sentences about the behaviour they cover, so the suite stays readable to anyone maintaining it.

In CollectionTest, the class comment and the comments on eachTabListsItsCollectionsAndOpensThem and deletedSchoolIsTakenOutAndTheListReloads all begin with "J65:". The label is unclear. Its meaning lives nowhere in the code, and it goes stale or confuses anyone who does not know what it refers to. The sentences after the label already describe each test well. So I only drop the prefix and capitalise the first word that is left, and keep the wording otherwise as it is. I considered expanding the label into something explanatory. I'm not doing that, because the descriptions are self-contained and I would only be guessing at what the label meant.

No test logic, assertions or setup change, so behaviour stays identical and nothing new needs testing. The same prefix probably appears in other test classes too. I still need to search the project for it and clean those comments the same way, so the convention stays consistent.